The helpers in the event detail test (logging in as a user, opening an event, posting a form to the backend, creating an event) can't be used from other test classes. They rely on a static application reference that is only filled in by that class's own setup. A photos test that calls them would hit a null or an outdated application. I want these helpers to work no matter which test class calls them, so new tests, such as the upcoming photo upload tests, can reuse them instead of copying them.

Right now EventDetailTest keeps a `static PkApplication app` field and assigns it in its `@Before setUp()` from `RuntimeEnvironment.getApplication()`. The static helpers `post`, `as`, `open` and the guest-login check in the full-event test all read that field. That only works while EventDetailTest's own setup has run for the current test. Another class that statically imports `as`, `open`, `post` and `createEvent` never runs that setup. The field is then either null, or it still holds an application from an earlier EventDetailTest method. Robolectric probably builds a fresh application per test, so a leftover reference would point at the wrong account and context.

One option is to have the caller's setup write `EventDetailTest.app` itself. That leaves a hidden ordering requirement in every class that reuses the helpers. Another is a shared base class, which is more machinery than this needs. Replacing the field with a static `app()` method that reads `RuntimeEnvironment.getApplication()` on every call removes the dependency completely. The helpers always see the current test's application, and `setUp` is left doing only `TestBackend.start()`. Every use of the field has to switch to the method: the login in `as`, the context for the `Intent` in `open`, the `postForm` call in `post`, and the guest-status line. `createEvent` probably goes through `post`, but its body needs a look for any direct use of the field.

The existing event detail tests should behave exactly as before. The new photos test should be able to log in, open an event and post to the backend through these helpers without setting anything up in EventDetailTest.